In the currency exchange transaction history, filtering by the "to" currency has no effect. The merchant value that carries the to-currency is read in, but the request always sends an empty list in that position, so users who narrow by purchased currency still see every exchange. The filter should reach the loader and restrict the results.

In fetchTransactions, the merchant parameter already goes into a one-element list called amounts, or an empty list when it is null, but that list is never used. setFilters instead receives a freshly built, always empty accounts list in the slot just before currencies. The doc comment even states that the accounts list sent is always empty. The merchant value, which holds the filter's to-currency, is therefore dropped. The fix is to pass amounts into that slot, remove the dead accounts list, and rewrite the comment so it says merchant goes out as the purchased currencies and currency as the source currencies.

I am keeping the variable name amounts even though it is misleading, so the change stays minimal. I still need to check in CurrencyExchangeListLoader that this parameter really means purchased currencies and is not an account filter. A null merchant should still send an empty list, so the unfiltered behaviour does not change. A test should show that a non-null merchant arrives in that argument, and that null sends an empty list.